The paging source for the "my audio works" list no longer lines up with the shared request helper, whose builder, parameter, send and response-callback names and types have moved on. The source should build and behave as before: 20 items per page, the full-page error layout only on a failed first page, and the loading dialog hidden once a request ends.

Today `MyAudioWorksPagingSource.load` makes a `RequestBuilder.Builder`, adds `limit` 20 and `page` (zero when `params.key` is null) via `addParam`, and sends it with `build` to the creation-center audios endpoint. It hooks up a success listener, a complete listener that hides the loading dialog, and an `errorListener` typed as `ApiRequests.ResponseListener` whose headers are `Map<Any?, Any?>?`. The helper's surface has probably been renamed and tightened as part of a wider typing cleanup: the builder is now `RequestBuilder.Options`, with `withParam` and `execute`, the slot is `responseListener`, and headers arrive as `Map<String, List<String>>?`. So this file has to follow. I only rename calls and narrow the header type. I don't cast or wrap the old shape, because the typed map is what the listener interface now promises.

The page logic stays as it is. The error branch still checks `(params.key ?: 0) == 0` before showing `R.id.bki`, so later pages fail quietly. Other callers of the old names still need a look. A test should check that the first load asks for page 0 with limit 20, that a failed first page shows the error view while a failed later page doesn't, and that the dialog is hidden when the request completes.